In the Me tab, tapping the wallet row, the wallet icon or the girl-wallet entry should open the wallet screen with the account's coin, gold and bean balances. It is meant to be a direct, dependable link to the wallet, so these entry points must reliably open it.

Today the wallet click branch in MyNewFragment builds an Intent by class name from PageRouter.MY_WALLET_ACTIVITY, a string constant. Nothing checks that string at compile time, so if the class moves or the constant drifts, the tap fails only at runtime. MyWalletActivity is also being reworked (its base class, LiveRoomLauncher calls and ViewModel lookup change), which makes a stale string more likely. I'll reference the class directly with Intent(activityWeak.get(), MyWalletActivity::class.java) and import it. I'll use activityWeak.get() instead of requireContext() to match the fragment's other launches. Whether that reference can be null here still needs a look. With no remaining use of the constant, I'll delete it from PageRouter.

The coin, gold and bean buttons keep their own paths. A Robolectric test should select HOME_USER_CENTER on HomeActivity and click my_wallet_layout. It should then assert that the next started activity is MyWalletActivity. Finally it should launch that intent and check that coin_text, gold_text and bean_text show the backend account's balances, and that coin_title_text reads "Coins".